Anything that asks the dependency graph for the playback state crashes with an "unsupported" error saying it comes with the player. Requesting the playback state should return a working instance, so that screens and components that depend on it can be built instead of failing.

In SwitchingProvider, each index maps to one dependency built from the LibraryComponent, the context, or another provider. Index 15 still throws UnsupportedOperationException with the message "PlaybackState comes with the player (issue 16)". So any consumer that resolves PlaybackState through this provider fails at runtime, even though nothing else in that branch needs the rest of the player. Indices 16 through 18 (CacheProvider, ScreenFetcher, ScreenLoader) still throw, and they stay that way for now.

PlaybackState can probably be built with a no-argument constructor, since it doesn't seem to depend on the database, the API service or settings. That makes a plain PlaybackState() enough, with no new provider fields on the component. I still need to check whether the component wraps index 15 in a scoped or single-instance provider. If it doesn't, every get() returns a fresh state and consumers won't share one. A test should resolve index 15 and confirm it returns a PlaybackState without throwing, and that repeated resolution gives back the same instance if it is scoped.